The request header interceptor calls an unclear method `d(...)` on the request builder when it attaches the client version, build, app identifier, supported OnlineCare versions, caller id and Accept-Language headers. These calls should plainly set each header, so requests reliably carry them and the code reads clearly.

Right now HeaderInterceptor rebuilds the request and chains `.d(name, value)` for X-Client-Version, X-Internal-Build, X-App-Identifier, X-Supported-OnlineCare-Versions and X-Caller-Id. Then, in a second rebuild done only when the locale gives a language, it calls `.d` again for Accept-Language. The name `d` is unclear, and I can't tell from the name what it does to the headers. I'll switch every one of these calls to the builder's `header(name, value)`, which sets the header and replaces any earlier value under that name. I'm picking it over `addHeader` on purpose, since re-sending a request should never leave duplicate X-* or Accept-Language values.

The conditional second rebuild for Accept-Language stays as it is. Other code in the project probably calls `d` too and still needs a look. Tests should check that each header appears exactly once with the expected value, and that Accept-Language is missing when there is no language.